The life armor tests carry an internal "J17" job label in a method name and in the class doc comment. This label means nothing to readers. The tests should be named and documented by the behaviour they check, so their intent is clear without knowing the tracking code.

LifeArmorJobTest opens the dashboard, switches to the ambulance tab through LifeArmorScreens.openTab, and asserts that the view is shown. The test method is called j17_ambulanceTabOpens and the class Javadoc says "(J17)". That tag is an opaque reference. The behaviour is already described by the rest of the name, so I am dropping the prefix and the parenthetical rather than explaining them. The method becomes ambulanceTabOpens, and the comment keeps its description of the ambulance tab and coming back to a search tab.

This is a rename only. The assertions and the backend rule stay as they are, and the test should still pin down that the ambulance tab's view is shown. JUnit finds tests by the @Test annotation, so the rename does not affect discovery. Other test files probably carry similar job prefixes, and they still need a look. Any test filters or docs that refer to the old method name also need checking.